AbstractDriverInfoBinding names its included app bar binding `appBar`, while other driver-info bindings that share `common.CommonAppBarBinding` call it `commonAppBar`. Code written against one driver-info binding should use the same name for the app bar on the others.

Today AbstractDriverInfoBinding already imports `common.CommonAppBarBinding`, but it exposes it as the public final field `appBar`. The constructor takes a matching `appBar` parameter and assigns it after calling super. AbstractDriverInfoBinding3 is being pointed at the same `common.CommonAppBarBinding` type and calls that field `commonAppBar`. So the two driver-info bases disagree on the field name for the same included layout. I plan to rename the field and the constructor parameter to `commonAppBar` and keep the parameter position unchanged. The comment on the constructor warns that argument order has to stay in step with the subclass call.

The rename breaks every reader of `appBar` on this type. I still need to check the subclass Impl, for example its setContainedBinding, setLifecycleOwner and executeBindingsOn calls, plus any activities or fragments, and update them. A compile of the module is the real check here. A test could confirm that the instance the subclass passes in is the one exposed by `commonAppBar`.